Leaving the full-screen translation result with back never asks the user for a rating, so the in-app rating prompt is never reached. The first back from the expanded result on a visit should show the rating sheet and keep the result open behind it. The sheet should not return once the user rates above 3, nor within seven days of a low rating.

Right now `ratingdialoguee(source)` in MainActivity always returns false. The expanded result's back handling treats false as "close me", so the rating sheet is never shown from there. I want it to show `RatingBottomSheetFragment` tagged with `source` and return true, so the dialog stays. It should gate on the TinyDB keys the sheet already writes. `isRatingShown` is set when the rating is above 3. `is7DaysRatingSet` goes with a `saveTime7Days` deadline, which `storeNext7DayTime` probably sets after a low rating or feedback. While that deadline is in the future, skip the sheet.

I also need a per-visit guard. Otherwise every back press would reopen the sheet and the user could never leave the result. An in-memory `ratingAsked` field on the activity does that: a later back on the same visit returns false and closes the dialog. On the sheet side, the star listener needs to go through a local `promptRating`. Above 3 it marks rating done and opens the store; otherwise it enables submit. The stale `e_2` globals in the click listener should be dropped as well.

A test should cover a few things. The first back opens the sheet while the result stays added. Submit starts disabled. One star enables submit, and submitting sends an email intent and sets `is7DaysRatingSet`. The second back then closes the result.